WebViewIntentFunctionFactory4 claims to be a Dagger Factory for a Context-and-String-to-Intent function, but it cannot be built or asked for its value. It needs to hold its module and intent factory provider and produce the function on request, so the Context-and-String-to-Intent binding can be injected.

Right now the class declares that it implements Factory<Function2<Context, String, Intent>>, but its body holds only the static helpers documented below. It has no fields, no constructor taking the IntentModule or the IntentFactoryFunction provider, and no get(). So nothing can hand it its dependencies. It also fails the Factory contract, and the binding cannot be resolved. The sibling factories (WebViewIntentFunctionFactory3, WebViewIntentFactory6, IntentFactory and others) are all getting the same treatment. I'll follow their shape so the generated-style code stays uniform.

The plan is to store the module and a javax.inject.Provider of the seven-type-parameter IntentFactoryFunction in final fields, set both in a public constructor, and have get() delegate to the existing provideWebViewIntentFunction helper. I call the provider's get() inside each call to get() rather than caching it in the constructor. That keeps the provider's scoping decisions intact. It also avoids resolving the dependency too early. I'm reusing the helper rather than calling the module directly, which probably keeps its null check in one place; I'll confirm it applies Preconditions. A test should check that get() returns the function the module produces from the provided factory, and that the provider is queried on each get().